When a report is written with a bound (for example `-bound x=300,startIndex=8,endIndex=29`), the part cut out for the bound is not placed on the row of its own line. The text left of the bound also keeps a character that belongs to the bound part. Handlers that change the font size for a line, such as the DBS and BPR010 forms, are not fully honoured either: a DBS form should print at 7pt, and every row of a 42-line BPR page should sit at its own height. Bound reports and these forms should line up and print at the size they ask for.

Right now, when a line has a bound, the writer cuts the text and hands the bound part to a ColumnText through `setSimpleColumn`. The lower edge of that column is `y1 + m.bottom + r.height` and the upper edge is `top - m.top`. That is the area from `top - m.top` down to near the bottom of the page rather than the strip of the current line, so the bound text flows from `m.top` below the line's own `top` and not from the line's `top`. That explains why the bound part does not share a baseline with the rest of its row. I want the column to be exactly one row tall, from `top - r.height` up to `top`, where `r` is the row rectangle already built from `getFontSize() + getSpacing()`.

The second fault is the cut. Where the bound's index is greater than 0 and inside the text, the left part is `text.substring(0, index)`. The startIndex is probably counted from one, so this keeps the character at the start column on the left as well. Using `index - 1` ends the left part before it. The same three-branch block appears in both render paths, so I have to change all six spots the same way, or the two paths will cut lines differently.

Third, `firedRender` lets handlers rewrite the buffer and, it seems, the font size. In the first render path the font object keeps its old size, so a handler asking for 7pt has no effect on the glyphs. After the handlers run I need to compare `font.getSize()` with `getFontSize()`. If they differ, I set the font size and clear `fontmap`, since cached fonts would otherwise keep the stale size. I only do this when the size actually changed so the cache survives the common case. In the second path a local `fz` holds the size. It was probably read before the handlers ran, so I refresh it from `getFontSize()` right after `firedRender`. The row rectangle is computed after the handlers in both paths, which is why it already follows the new size while the glyphs did not.

I could instead size the column from the page margins and just offset it, but the shape of the code points to the line's own `top` and `r`. Deriving the column from them keeps each row independent and avoids further margin arithmetic. The margins are already applied horizontally through `m.left` and `m.right`, and vertically through `top`.

Edge cases include a bound index past the end of the text, where no cut happens, and margins of 0 on some side. One new test passes `-margin 20,30,0,20` to make sure the row position does not depend on a bottom margin.

The tests should pin down three things. The glyph "0101" and the bound glyph "ITEM-1-1" must share a y within half a point. The string holding "0101" on a plain bound report must be exactly "0101". Each of the 42 BPR rows must sit strictly lower than the one before. The DBS test should also assert a 7pt font and keep its indent check. To support this I replace the x-only helper with one that returns the glyph positions of the string holding each text. It uses `contains` rather than `startsWith`, because sorting by position is now turned on and a string may not begin with the searched text. It fails loudly if any text is missing from the first page.